The exchange helper classes (the error handler, the validation and retry mappers, the account-rate mapper, the context constructor reference and the equality predicate) still point at the old max-amount use case and its method names. They no longer match the renamed exchange amounts use case, so the exchange flow does not build. They need to line up with it again.

ExchangeErrorHandler takes its model typed as ExchangeMaxAmountUseCaseImpl.ExchangeContext. In apply it goes through owner.owner and calls resolveLimitsErrorFor(it, model), then flatMaps into ExchangeFallbackMapper. The real use case is ExchangeAmountsUseCaseImpl. There, ExchangeContext is a private inner class and resolveLimitsError is private, so none of these helpers can reach them. The fix is to make that class, that method and all constructor dependencies but exchangeWithRateUseCase internal. It is tempting to move the helpers back inside the use case as lambdas instead. I'd rather keep them as separate classes and widen visibility to internal, which still stays module-local.

In this file I only change the context type and call resolveLimitsError. The sibling files need matching edits: ExchangeRetryMapper makes the same call, and the mappers switch from getter calls to plain property access. ExchangeInputConstructorRef has to build through receiver.ExchangeContext, because an inner class needs its outer instance. A test should check that a limits error is still routed through resolveLimitsError and then the fallback mapper, so the resulting amounts stay as they are today.